The live-status fetch coroutines and the runnables that launch them call helpers on an opaque class named `q4` and pass dispatcher objects like `b.a.a.m_2.b` and `b.a.d0.b_4`. From that code alone, nobody can tell which thread the UI update runs on or what the result check does. These calls should use readable, standard coroutine names, and behaviour should stay exactly the same.

Today `FetchLiveCoroutine2` calls `q4.J` on its incoming result, in `g` and in the other body that works on the unit value. It then calls `LiveScraper.fetchLive()` and hands a `FetchLiveUiCoroutine` to `q4.s(q4.a(b.a.a.m_2.b), null, 0, ...)`. Judging by the comment in `FetchLiveCoroutine`, which says the live status is applied on the main dispatcher, `b.a.a.m_2.b` is probably the main dispatcher. `q4.J` is probably the standard check that throws on a failed result. `AdManager` already launches through `CoroutineHelper.launch`/`createScope` with the same `null, 0, ..., 3, null` argument shape, so it is probably the same launch helper.

I'll replace these calls with `ResultKt.throwOnFailure`, `CoroutineHelper.launch`/`createScope` and `Dispatchers.getMain()`. The arguments and the `FetchLiveUiCoroutine` construction stay untouched. Giving `q4` itself better names would leave the two-name split with `CoroutineHelper` in place, so I won't take that route. The sibling coroutines and the `MessagesLoadTask` and `MainStartRunnable` runnables move the same way, with the background launches on `Dispatchers.getIO()`. Any remaining `q4` users still need a look. A test should pin down that the fetch still runs before the UI coroutine is launched and that `FetchLiveUiCoroutine` runs on the main thread.